Several Robolectric test classes each start the app's launcher activity with their own copy of the same code. That code queries the manifest's launcher entry, builds that activity with the launcher intent, and first sets an ANDROID_ID, because the login's main step reads one and Robolectric supplies none. The copies have begun to drift in small ways. We want one shared way to start the app as the launcher does, so every test starts it identically and future changes happen in one place.

In RecommendPageTest, launch() gets the application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent for the package. It takes the single activity that queryIntentActivities returns, puts "a1b2c3" in as the ANDROID_ID, and then builds and sets up that activity class with an unchecked cast. WalletFixture, LoginJobsTest, ValidBetAndLimitPagesTest, CasinoLobbyTest and HomeBrowsingTest do the same in slightly different orders, some with their own comment. I'm moving this into one top-level function in bbin.mobile that returns the ActivityController, not the activity. LoginJobsTest and HomeBrowsingTest keep the controller in `launched`, probably so they can drive its lifecycle later, so the controller has to be what comes back. Here the call just becomes startFromTheLauncher().get().

The waits for MainTabFragment, HomeFragment and the radio group stay in each test, because they differ from class to class. In CasinoLobbyTest the local `app` is used later, so it has to read RuntimeEnvironment.getApplication() directly. In this file the Intent and Robolectric imports may become unused and need a check. These tests are the coverage: each should still reach its screen as before.